The notification detail screen names its text views `nameView` and `addressView`, but they show a message body and a date. The app reuses `Place` to carry messages. These names mislead anyone reading the code. The names should match what the screen displays, with no change in behaviour.

In ShowNotificationActivity, `onCreate` binds `R.id.tvBody` to a variable called `nameView` and `R.id.tvDate` to one called `addressView`. It then fills them from a `Place` extra named "message". The service that builds this intent stores the message content via `setName` and the `created_at` timestamp via `setAddress`. So the "address" is really a date and the "name" is really the body. The variable names follow the `Place` API rather than what the layout shows, which is why they read wrong. I'll rename them to `bodyView` and `dateView` to match the view ids. The same kind of naming cleanup is happening in the service and in a few other classes.

I'm not renaming `getName`/`getAddress` or adding a separate message class. That would touch the Parcelable and every other user of `Place`, which is far more than this readability fix needs. The null check on the intent and the `getParcelableExtra` call stay as they are. A test only needs to confirm that the body text lands in `tvBody` and the timestamp in `tvDate`, the same as before.